The keyed node table that ValueTable and several other classes use is called `ByteBufferPool`, with methods `lookup`, `insert`, `getFirst`, `getNext` and `removeAll`. It pools no byte buffers. It maps integer or long keys to `Node` values such as `IntNode`, `LongNode` and `StringNode`. The name misleads anyone reading the parameter, varp-expiry and container-cache code.

I want the type and its operations renamed to match the rest of the codebase, with every caller updated. Behaviour must not change at all: lookups, insertions, iteration order, clearing and the stored values should all work exactly as they do now.

Today ValueTable keeps its per-key parameters in a `pool` field of type `ByteBufferPool`. The getters (`getMaskValue`, `getLongValue`, `getStringValue`, `getLongObject` and the `Alt` variants) return null when `pool` is null. Otherwise they call `pool.lookup(key)` and check the node's type. The setters share one pattern. They look up an existing node, and either update it in place and return early, or unlink it. If `pool` is null they create a `ByteBufferPool(4)` first. Finally they `insert` a fresh node under the key. The decode routines size a new pool from `HashUtil.capacityFor(entryCount, ...)` when the count is below 16, and use 16 otherwise. They then insert one node per entry of type 0, 1 or 2, with the type taken from the top two bits of the header.

The problem is naming only. Nothing in these uses treats the class as a byte-buffer pool. It is a hash of nodes by key. Config, ConditionalDefinition, TableDefinition, VarpTransmitStore and ItemContainer use it the same way: a parameter table, an expiry table walked with `getFirst`/`getNext`, and a container cache cleared with `removeAll`. I am renaming the type to `ListenerList`, which is the name the rest of the project expects for this structure. The methods become `get`, `put`, `first`, `next` and `clear`. The trailing integer and byte arguments to those methods look like unclear extra parameters, and I leave them alone.

I could wrap the old class in an adapter, or keep the old names as deprecated aliases. Both would leave two names for one structure across many classes. A clean rename across every caller is simpler and leaves nothing to drift. Because it is mechanical, I keep the argument order exactly as it is, node first and key second for `put`. I also keep every surrounding expression. That includes the `-7079834572201697215L * stringNode.key` re-insertion key in the string setters, the `346095899` and `5257569713695111091L` value multipliers in the getters, and the `unlink` calls with their constant arguments. None of these belong to the rename, and touching them would risk changing stored values.

The edge cases to preserve are the null-pool paths, where getters return null and setters lazily create a table of size 4. Another is the string setter that unlinks a changed `StringNode` and puts a new one under the old node's stored key, not the caller's key. The decode loops silently skip type 3, reading nothing for it, and that must stay so. In VarpTransmitStore, `takeExpiredIndexB` and its sibling depend on `first` restarting iteration and `next` continuing it. The rename must map `getFirst` and `getNext` to those exactly, or draining after a hit breaks.

Beyond this file, every declaration and construction site has to move together, because Java will not compile a half-done rename. That covers the `Config.bufferPool` static, `ConditionalDefinition.paramPool`, the `TableDefinition.pools` array and its per-pool construction, `VarpTransmitStore.expiryTable`, and `ItemContainer.containerCache` with its `clear` call. Other classes probably still reference the old name or methods too. I need to search the whole project for `ByteBufferPool`, `lookup(`, `insert(`, `getFirst(`, `getNext(` and `removeAll(` on these instances before I consider the work finished.

A test should pin down that behaviour is unchanged. Setting a long, an int mask and a string on a fresh ValueTable and reading them back should give the same results as before. Setting the same value twice should report no change where the setter checks for that. Decoding a buffer with mixed entry types, including a type-3 header, should produce the same entries. For the expiry store, a test should check that first-then-next iteration visits entries in the same order and returns the same expired index.